On devices whose locale uses a minus sign other than the ASCII hyphen, the dashboard rows crash or fail to show negative differences and variances. The warehouse, packing and stitching adapters should show a negative result, for example "-150", the same on every device locale.

Each of these cells rounds the value with new DecimalFormat("#"), passes that string to Long.parseLong, and then formats the result with NumberFormat for Locale.US. The DecimalFormat takes its symbols from the default locale. In a locale whose minus sign is not the ASCII hyphen, a negative difference comes out with a character that Long.parseLong rejects. The row then fails with a NumberFormatException. Positive values such as target or issued have no minus sign, so the bug only affects the subtraction results: the warehouse difference, the packing and stitching variances and the folding, insertion, sealing and overall CF differences.

I will give only those formatters DecimalFormatSymbols.getInstance(Locale.US) and leave the non-negative cells alone. I am keeping the DecimalFormat step instead of switching to Math.round because the "#" pattern rounds half-even, and I don't want the displayed values to change. The black-versus-red check still uses the raw double, so it is unaffected. In the test, I will add a warehouse adapter case to the existing locale-switched check, next to the achieved adapters, and assert that a -150 difference shows as "-150".